The content lambda in the clinical form UI does not compile cleanly. In its first branch, the options state is declared with a type that does not match the value it is given. The class should build without type errors, so the form's selector content can render.

In the type 0 branch of invoke, this.first is cast to MutableState but assigned to a local declared as ValueState. ValueState comes from a runtime package import. The neighbouring locals, such as mutableState2, are declared with the same type they are cast to, so the mismatch on optionsState looks like a leftover. It probably fails to compile unless MutableState happens to be a subtype of ValueState, which I would need to check. The simplest fix is to declare optionsState as MutableState, matching the cast and the other locals.

Once that is done, nothing in the file should still reference ValueState, so its import can go. I still need to search the rest of the class for other uses before removing it. One thing to verify is that the class compiles. It is also worth a quick check that optionsState is used only through members that MutableState exposes.